Stored push messages do not end up in a dedicated "un_push" folder under the cache directory. They become oddly named single files beside it, and the storage path is built from the external cache dir without checking for null, so devices without external storage probably crash. Messages should live in a proper subdirectory, and storage should still work when external storage is missing.

Today getPushMessagePath joins the external cache dir and "un_push" with File.pathSeparator. On Android that is ':', the path-list separator, so the result is a file name such as "cache:un_push" rather than a subdirectory. getPushMsgFileName repeats the mistake when it appends the MD5 of bizContentId, so every message becomes a flat file whose name carries colons. The code also dereferences getExternalCacheDir() with no null check, and that call can return null when external storage is unavailable. I plan to use File.separator in both places and fall back to context.getCacheDir() when the external dir is null. The null-context case keeps returning "".

The existing code in this class that creates or lists the un_push directory still needs a look, to confirm it makes the parent directory before writing. Messages already saved under the colon-style names will no longer be found after this, which is probably acceptable for transient push data. A test should check that the path is nested under the cache dir and uses the internal cache when the external one is null.